Across the app, screens such as the OKTA/Google verification fragment, the recognition feed list, the post comment list and the add/edit team screen don't use the standard generated resource class. They reach strings, layouts and view IDs through `com.ms.engage.AppResources`, using a nonstandard `ViewIds` name where Android code normally says `id`. This makes the code harder to read and search, and breaks the usual tooling and conventions newcomers expect. Every resource lookup should use the app's standard `R` class directly. On-screen text, layouts and behaviour must stay exactly as they are today.

Right now this verification fragment imports `com.ms.engage.AppResources` and resolves every user-visible string through it. That covers the title chosen by whether the `provider` argument equals "GOOGLE", and the keep-session label that formats a duration when `rememberDeviceLifetimeInMinutes` is above 0. It also covers the push button labels, the "please enter code" error, the processing dialog text, and the reject and error dialogs with their OK buttons. Other screens do the same for layouts and view IDs, using `AppResources.layout` and `AppResources.ViewIds`. The lookups work, but they go through a layer that hides the ordinary Android resource class and renames `id` to `ViewIds`. Grepping for `R.id.container` or `R.string.ok` therefore misses these call sites, and the code reads unlike any other Android project.

The fix I want is mechanical. I swap the import for `com.ms.engage.R` and rewrite each reference to its direct equivalent: `AppResources.string.x` becomes `R.string.x`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. I keep the resource names themselves untouched, including odd spellings like `no_comments_avialable` and the misspelled `OkatVerficatonBinding`. Renaming resources would pull in XML and translations and is a separate concern.

I considered leaving the indirection and only renaming `ViewIds` to `id`, but that keeps a parallel vocabulary that every new file has to learn. Going straight to `R` is the only option where the code matches what Android Studio autocompletes and what lint checks. Whether `AppResources` itself can then be removed still needs a look once every caller is converted. Plenty of other files reference it too, so I need a project-wide search and must convert every one. A file I miss will either keep compiling against the old path or fail to build, depending on what happens to that class.

One place needs care in this fragment: `sendPushVerification` appends "/resend" to the verify URL only when `binding.sendPush.text` equals `getString(R.string.str_resend_push)` and `resend` is true. `resetSendPushButton` sets exactly that string. Both sides must point at the same resource after the rewrite, or the resend path silently stops being taken. `AddEditTeamScreen` has the same kind of coupling: its Next button label doubles as step state and is compared against `str_configure_modules`. Java files also need a check that nothing imports `android.R` alongside the new import. A clash there would either fail to compile or, worse, resolve `R.string.ok` to the framework resource instead of the app's.

The Kotlin binding usage stays as it is. Only the resource references move. Import ordering puts `com.ms.engage.R` where `AppResources` sat, which is fine for style.

For verification, the build compiling is the first signal. Beyond that, tests should pin down the behaviours these strings drive. The title must read Google authentication for provider "GOOGLE" and Okta verify otherwise. The keep-session text must use the formatted-days string for a positive lifetime and the "again" string for zero or negative. After the reset, the push button must read resend, and a subsequent tap with `resend` true must hit the ".../verify/resend?rememberDevice=..." URL. An empty code must show the "please enter code" error on `verificationCode`.